Several requests on a Swing window misbehave in edge cases. Expanding an already expanded tree node, or collapsing a collapsed one, flips it to the wrong state. Info for a table header item fails after its column is removed from the table. Children of an internal frame with no title fail on its title pane. A list can be named after a nearby label to its right or below rather than its real label. Unknown ids or window handles should give a plain false or null. Clients need these requests to answer sensibly, and each case needs a regression test.

My plan is to fix each handler and pin each fix with a test in the Swing requests test. ExpandCollapseTreeNodeRequestHandler treats every non-SWT element as a JAccessibleElement. For an AWT tree node it invokes action 0, and that action toggles. So asking to expand a node that is already expanded collapses it. The handler also casts without checking. With an unknown Id the element is probably null, and calling getAccessible() on it fails instead of returning false. My fix has two parts. First, an instanceof check returns false for anything that is not a JAccessibleElement. Second, before running the action, the handler compares the node's EXPANDED state with request.Expand and returns true if they already match. I prefer this to looking for a separate expand or collapse action, because the toggle action is the only one the handler calls today.

The test expands Fruits twice and checks it is still expanded. It then collapses Fruits twice and checks it is still collapsed, and every call must return true. An unknown-Id call goes into the existing test of unknown ids and must give "false".

In JTableHeaderItemElement, getStates calls getCurrentAccessibleContext() and does not check the result. getClassNames calls getColumn(columnIndex) on the header's column model. Once a column is removed, the context can probably be null and the index can be out of range. I will return "" for the states when the context is null. For the class names I will pass null when columnIndex is not below getColumnCount(). The test first looks up the "Size" header and then removes column 1 on the event thread. It asks for the element info and expects empty States and an empty ClassNames array. A finally block puts the column back so the other tests still see the table they expect.

JInternalFrameTitlePane.getName falls back to the enclosing frame's title and trims it. A frame whose title is null fails on that trim. Listing children would then fail for the whole frame, not just for the name. I will only use the title fallback when the title is not null, so the name stays null. To test this, the fixture needs a JDesktopPane holding a visible JInternalFrame with setTitle(null). The test finds it by Role "internal frame" and checks that the child list holds a "title pane".

The naming of a list by a nearby label is in code I still have to read. I suspect it uses child order or raw distance, and does not care which side of the list the label sits on. I will build two small null-layout panels with one list and two labels each. The label that comes first among the children is nearer but sits on the wrong side: at x 115 to the right of a list at x 70, or at y 70 below a list at y 40. The other label is farther off, to the left or above. The expected VirtualName is "Left" in one panel and "Above" in the other. This proves that only labels to the left or above count, whatever their order.

The GetFocusedElementRequestHandler should return null for a window handle it does not know. I still need to check what it does today, because it probably fails on a missing lookup. The test calls it directly with the test's windowsRegistry, a fresh ComponentsRegistry and handle 12345, and expects null. The new panels and the desktop make the frame bigger, so the existing layout-based tests, such as the visible-rectangle clipping test, need a quick recheck.